The Cell base class keeps its text colour in a field called color2 and its horizontal alignment in a field called fontSize. Anyone reading or testing the price-colouring rules in ColoredCell and its relatives is misled by these names. The fields should be named for what they actually hold.

Cell exposes two public int fields. fontSize defaults to Graphics.RIGHT and is passed as the alignment argument of GraphicsUtil.drawAligned. color2 defaults to white and is the colour drawAligned paints the text in. So fontSize really holds an alignment, and color2 is the text colour, beside the inherited background color. ColoredCell.applyValue sets color2 in every branch: the "-" placeholder, the upper and lower limit matches, the comparison against refPrice, and the fallback. ColoredPriceItem and ColoredTextCell do the same, and QuoteRulesTest reads cell.color2. I'll rename the fields to textColor and alignment in Cell.

Because the fields are public, the rename has to reach every writer and reader together. That means applyValue here, ColoredPriceItem, ColoredTextCell, drawBody and the test assertion. I should also search for other code that uses fontSize or color2. The rename changes no behaviour. Each branch keeps the same colour values, so the existing QuoteRulesTest cases should pass unchanged once they read textColor.